In ExamPriceListActivity, the item click handler casts the selected exam price entry to Serializable before putting it in the bundle for PatientListActivity. The cast is redundant noise and needs its own import. Remove both and keep the same behaviour when an entry is picked.

Right now the onClick handler takes the activity's intent extras and stores list.get(position) under the key "examinePriceBean" with an explicit (Serializable) cast. It also puts "from" as "5" and then calls skipAct to PatientListActivity. The cast is the only reason java.io.Serializable is imported in this class. The element type of list probably already implements Serializable, so the cast does nothing at runtime. The compiler would accept the call to putSerializable without it, and the IDE probably flags it as redundant. I still need to confirm the bean class declares Serializable; otherwise dropping the cast will not compile.

The plan is to drop the cast and then the unused import. The bundle key, the "from" value and the navigation all stay as they are. I am not converting to Parcelable or changing how PatientListActivity reads the extra, since that would touch other files for no gain. There is no behaviour change to test. A manual check that tapping an entry still hands the same bean to the patient list is enough, along with a clean compile.